Java code cannot use CollageUtils cleanly today. It has to go through the Kotlin object's INSTANCE to check photo-clip mode, look up a uri among the crop cells, or find unfilled cells, and it has no simple check for the animated (GIF-loading) cover type. Java callers need these as plain static-style calls, so the collage helpers read naturally from Java classes.

CollageUtils is a Kotlin object. isPhotoClipEnabled, containsUri and hasUnfilledItem compile to instance methods, so Java has to reach them through the generated INSTANCE field. I'll mark those three with @JvmStatic so Java can call them on the class directly. Some Java callers probably expect the singleton under the name `instance`. A @JvmField val set to `this` exposes it as a public static field without adding a second object. I'm also adding isOne(type), which returns true only when type == 1, the animated cover that loads as a GIF. The name is unclear, but callers probably already expect it. Everything else in the object stays as it is.

None of the annotations change behaviour. Only the bytecode shape changes. Java callers that use INSTANCE keep working, because Java allows a static method to be called through an instance reference. Tests should check that `instance` is the same object as CollageUtils, and that isOne is true only for 1, with 0 and 2 returning false. They should also check that containsUri still returns false for a null or empty uri, even when a cell's originUri is null.